The playlist manager reports some failure and cancel cases wrongly. A load whose open fails leaves the status at LOADING, with no error status. A cancelled expand can also be reported as an expansion error. And a cancel that arrives mid-save can interrupt the save. Each outcome should be reported accurately.

When loading today, `playlistFile.open` is followed only by a check that the file is neither cancelled nor failed. If `hasFailed()` is true, nothing sets a status, so it stays LOADING and listeners can't tell a failure from a load still in progress. I'll add an else branch that sets ERROR_LOADING when the open failed. The cancelled case stays untouched because the caller already reports cancellation. In the expand path, a null result always sets ERROR_EXPANDING and sends an error broadcast. A cancel arriving before the expansion also leaves the result null, so it gets reported twice. Guarding that branch with `!cancelRequested` stops it.

On ACTION_CANCEL, `playlistFile.state` is set to CANCELLED whenever `playlistFile` is non-null, even while `status` is SAVING. That probably aborts the write partway. So I'll skip setting it while saving and still set `cancelRequested`. The sibling managers need the same three edits. Tests should cover three things: a failed open gives ERROR_LOADING, a cancel before expansion produces no error broadcast, and a cancel during save leaves the file state unchanged.